The Robolectric tests in the web module each carry their own copy of the same environment setup. That setup starts the stub server, writes its URL into the "XUNBAOZL" shared preferences as "server_url", and registers UIHandler and UserService with the ServiceLocator if they are missing. WebOperationHelperTest and CustomWebActivityTest both repeat it. When the bootstrap changes, every copy has to be edited in step. Test classes should get one shared way to prepare this environment so it is defined once.

Today, WebOperationHelperTest.setUp prepares the environment itself. It calls StubServer.start(), stores the returned URL under "server_url" in the "XUNBAOZL" preferences of the Robolectric application, and then registers UIHandler and UserService. The registration happens only if ServiceLocator has no UIHandler yet, and that guard keeps repeated setUp calls from registering twice. After that it builds the CustomWebActivity intent. CustomWebActivityTest has the same block word for word, and other tests in the module probably do too. Each copy needs imports for ServiceLocator, UIHandler, UserService and StubServer, and keeping them all in sync invites drift.

I'll move that bootstrap into a single static helper in the webmodule package, WebTestApp.start(), and have each setUp call it before doing its own work. A JUnit base class with an @Before method would also work, but it forces inheritance on test classes. A static call keeps the ordering explicit: the environment is ready before the intent is built. The helper must keep the behaviour the same. That means it starts the stub server, writes the preference on the current RuntimeEnvironment application each time (Robolectric gives each test a fresh application), and keeps the null-check guard on the service registration. After the move, the four imports become unused here and go away. The intent construction and the remaining test body stay as they are, and the existing tests passing unchanged is the check that the setup still matches.